Routing by the name "AttDocActivity" opens the account data screen instead of the doctor attestation screen, so anyone sent to attestation ends up in the wrong place. The application class also still depends on the old LogUtil package and the old badge update call. Routing should open the attestation screen, and the class should build against the current helper APIs.

The class-name switch in MainApplication maps each route name to an Activity class. The "AttDocActivity" case currently assigns AccountDataActivity.class, the same as the case just above it. That is almost certainly a copy-paste slip. Any push or jump that names AttDocActivity lands on account data. The fix is to point that case at maccount.ui.activity.attestation.AttDocActivity and import it. I'm keeping the string key unchanged, since callers route by that name. I'm not renaming it to match anything else.

Two other dependencies have moved. LogUtil now lives under modulebase.utile.other, so the import must follow it. The badge helper's method is now setBadgeCount, with the same arguments: appContext, count and false. onEvent still passes the count through without touching it. Zero or negative values go to the helper as they are, as the existing comment says. Whether setBadgeCount handles those values well still needs a check in the helper. A test should resolve "AttDocActivity" through the router and assert that it gets AttDocActivity.class, not AccountDataActivity.class.